When I switch from the home tab, which has a translucent toolbar, to the map tab, whose toolbar is solid white, the toolbar icons such as the search close button stay white. They become nearly invisible. On a solid toolbar the icons should take the theme's primary colour.

Right now `onChangeToolbarEvent` in MainActivity calls `updateToolbarIcons()` first and applies the new toolbar style afterwards, including the background and status bar colour. So the icon tint is probably chosen from the previous screen's toolbar state. Going from home's translucent toolbar to the map's white one, the icons keep the white tint. The fix is to move the `updateToolbarIcons()` call to the end of the handler, after the background has been set. I'd rather not add a separate tinting path or a second event. Moving the call keeps one place that decides icon colour and makes it see the current style. I still need to check that the drawer-indicator branch and the status-bar branch don't depend on the icons having been tinted first.

In MainActivityTest, the existing tab-switching test goes from home to maps. Right after selecting `maps_item`, it should assert that the image tint of the search view's `search_close_btn`, read with `ImageViewCompat.getImageTintList`, has a default colour equal to the app theme's `getPrimaryColorValue()`. That pins down exactly the translucent-to-solid transition that currently fails.